The photo viewer's data holder cannot carry some album details: the album's privacy setting (from sourceControl), the kind of album the photos come from, the album type, and the owner's head image URL. They need to reach the screens that open from it, and they must survive being passed between components.

PicsDataHolder is a Parcelable that holds the album name, page state, like data, shareType and so on. Nothing in it records the album's privacy value, where the photos came from, the album type, or the user's head URL. Screens that receive it therefore cannot decide how to present or share the album. I am adding four public fields: privacy, photosFromType, albumType and userHeadUrl. I keep them plain public fields like the rest of the holder and do not add accessors.

The parcel order is what matters. writeToParcel ends with playMode, loadState and then writeLikeData. The Parcel constructor reads in the same order, ending with readLikeData. I insert the three ints and the string after loadState and before the like data, in the same order on both sides. Otherwise the like data would be read from the wrong offsets. A null userHeadUrl is fine because writeString and readString handle null. A test should fill all four fields, parcel the holder, unparcel it, and check that they come back along with playMode, loadState and likeDataList. Callers that build the holder probably still need to set these values.